Several local variables and parameters across the mod's block code have unclear or misspelled names, such as `mod` for the model value in the fence topper's neighbour-change handling. They make the logic harder to read and review. The names should state what they hold, and behaviour must not change.

In the fence topper's neighbour-update path, the MODEL property is read into a local called `mod`. Model 0 is a post and never removes itself here. For any other model, the code turns the offset from the changed neighbour to this block into a direction and compares `dirtoint` of it to the stored value. If they match and the neighbour is now air, the arm replaces itself with air. Reading `mod` as "modulus" or "modifier" makes that comparison confusing, so I'm renaming it to `model` to match the property. It is a pure rename, so the branch, the comparison and the block update stay exactly as they are.

The same cleanup goes into sibling files: `kek`, `ammount`, `bufffer`, `has` and `posLong` become descriptive names. `posLong` becomes `seed` because it is an int used as the render seed, not a long. No test needs new assertions. The existing behaviour must still hold: an arm disappears only when its own post becomes air, and a post never removes itself here.